Saving a margin report plan in a mode other than UPDATE, for example when creating a new plan or copying one, can carry over the id of the previously loaded plan. The save then overwrites that plan instead of creating a new one. Only UPDATE should target the existing plan id.

Right now handlePlanSave always assigns planId to the plan before anything else. Then it looks for a similar plan by year, update unit, market and store group, and if one exists, its id wins. The javadoc assumes planId is null for a new plan. That only holds if planId gets cleared whenever the mode changes, and the field probably keeps the last loaded id. A save in a non-UPDATE mode with no similar plan then goes down the insert path carrying a stale id, or ends up writing to the wrong record.

I'll pick the id from workMode at the point of saving: planId in RomPlanWorkMode.UPDATE, null in every other mode. That's simpler than hunting down every place that should reset planId. The similar-plan replacement rule stays as it is, and I'll adjust the comment to match. A test should load a plan, switch to NEW with a different market, save, and check that a new row is inserted while the loaded plan is left untouched.